On the registration screen, the password step has a 上一步 (back) button, but tapping it does nothing. A user who mistypes their e-mail address cannot go back and fix it without restarting the whole registration. Tapping back on the password step should show the e-mail step again and hide the password step. The user can then continue forward normally and finish registering.

In MyOrdersRegisterActivity's click handler there is no case for pass_btn_back, so the tap falls through to the default branch and nothing happens. The fix is a new case that makes emailLayout visible and sets passwordLayout to GONE. That mirrors how the forward steps swap layouts. It adds no new navigation mechanism, and the e-mail text the user already typed stays in its field.

The registration flow in AccountTest should pin this down. After reaching the password step, the test taps pass_btn_back. It then asserts that email_layout is VISIBLE and pass_layout is GONE right away, because the handler only toggles visibility and needs no network wait. Then it taps email_btn again, waits for the password step, and finishes registration as before. That proves going back does not break the forward path. The test already waits for a step to become visible in two places with the same polling condition and a 20000 ms timeout, so I'll pull that into a small untilShown helper rather than add a third copy. The edge to watch is that pressing email_btn a second time still passes the e-mail check. The test should confirm this by reaching the pass_layout step again.